When a user applies a new amount in the deposit amount filter sheet and the sheet closes before the payment systems list has answered, the amount filter is lost. The list should still end up loaded and labelled for the applied amount.

Today, on Apply, FormFragment launches work in the view model's scope. That scope is used so that a sheet recreated with the activity, as on a rotation, still closes once the list answers. Inside it, the code dispatches EnableAmountFilter and then RefreshAction to the store. If the sheet is dismissed before the grouped request returns, the scope ends and the coroutine is cancelled. The dispatches are then probably cut short, and the list is not left filtered for the new amount. I plan to wrap the two dispatches in withContext(NonCancellable). They then run to the end even when the sheet's scope is gone. Moving the work to an application-wide scope would also keep it alive, but it would break the existing tie to the view model that the rotation handling relies on.

The test should hold the "v1/payment-systems/grouped" answer with DashboardFragmentTest.holdAnswer. It enters 50, taps Apply, dismisses the sheet, and only then releases the answer. It should check that the chip reads "By amount: $50" and that the list shows "Bank card" but not "Bank wire". Releasing in a finally block keeps a failure from leaving the backend stuck.